The click-scene tip and tap animations call the Lottie view through one-letter methods (r, g, e, q) whose meaning is unclear. They do not read as the library's documented API, and the other screens that use Lottie share the same problem. I want every animation call in this view to use the library's public, named methods. Tips should still start, stop, pause and report their end the same way they do today, so the screen keeps its current behaviour and the code reads and builds against the library as published.

Today the view drives each tip's LottieAnimationView through single-letter calls. playTipAnimation and playClickAnimation make the view visible and call r(). The delayed Runnable in playClickAnimation calls g() after 900 ms. The hide paths call g() before setting visibility: hideAllTips, hideAllTipsAndCancel, hideCurrentTip, bringSelectedTipToFront and the loop that removes tips for a group id. bringSelectedTipToFront attaches an Animator.AnimatorListener through e(...). TipRunnable.run calls q() and then sets the view INVISIBLE. None of these names says what it does, so a reader has to guess from context. They also probably do not match the library's public surface, which makes them fragile against the dependency.

The cause is simply that the calls are not written against the named API. The fix is to map each call to the method it means, using the surrounding code as evidence. r() always comes right after setVisibility(VISIBLE), so it starts playback: playAnimation(). g() comes right before hiding a tip or, in bringSelectedTipToFront, before replaying it or adding a listener, or fires after the 900 ms tap delay, so it stops and resets: cancelAnimation(). e(...) takes an AnimatorListener: addAnimatorListener(...). q() in TipRunnable is followed by hiding the view, not removing it. That fits pauseAnimation(), and I want to keep it distinct from cancel and not fold both into one call.

I considered two other routes. One is to wrap the view in a small helper with my own names. The other is to collapse pause and cancel into a single stop call. The helper adds a layer for no gain, because the library's names already say what they do. Collapsing pause into cancel would change what the view holds when TipRunnable hides a tip, since cancel also resets progress. The goal is a pure rename with identical behaviour, so each call keeps its own meaning.

A few edge cases need care. Some sites look the view up twice with findViewById(R.id.click_scene_show_tip): once to cancel and once to set GONE. I leave that shape alone and only change the method name. bringSelectedTipToFront cancels first and then branches on visibility. If the tip is GONE it goes through playClickAnimation. Otherwise it adds the listener. That ordering stays as it is. The comment in playClickAnimation about using its own Handler rather than tipHandler still describes the code after the rename, so I keep it. The hasCallbacks and removeCallbacks handling around tipHandler is untouched.

The same one-letter pattern appears elsewhere and has to move in step. LoadingDialogs plays a single pass and re-plays from its end listener. ChildSceneScoreActivity shows and hides its loading animation and posts upload events through EventBus with unclear calls. EmbeddedIconDialog adds an end listener, plays after a delay, and also sets a looping flag on the video data source and uses Glide types under unclear names. Those each need the library's real names. I should search the rest of the project for any remaining one-letter calls on LottieAnimationView, since a leftover would probably break the build or behave unexpectedly.

For verification, the key point is that the project compiles against the published Lottie API with no remaining one-letter calls. An instrumentation test on this view should then pin the behaviour. Showing a tip makes it visible and animating. hideAllTipsAndCancel and hideCurrentTip leave it GONE and not animating. When TipRunnable fires, the view is INVISIBLE and paused rather than reset. A tap through playClickAnimation stops animating after its delay. In bringSelectedTipToFront, the listener path should still bring the tip to the front when the animation ends.